The view-binding classes, ReferralBonusItemBinding among them, implement an unexplained interface named v5.a_2, look up children through v5.b_2.a, and read ids from R.ViewIds. These names say nothing about their purpose. They also keep the classes apart from the standard binding contract and the usual R.id resource ids. The binding classes should implement the standard AndroidX ViewBinding interface, find children through the standard helper, and take ids from R.id. Then they can work with code that expects ViewBinding and are easier to read. Each bind method should keep exactly the same lookup order, casts and missing-view behaviour.

Today ReferralBonusItemBinding implements a_2 from the v5 package. Its static bind(View rootView) resolves every child by assigning an id from R.ViewIds and then calling b_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block. Typed views such as llFriendsCount, mcInvitedFriend and tvFriendsCount are cast straight from that call's result. A wrong type throws ClassCastException, as the comment there says. The included layouts (layoutBalance, layoutNewIcon, layoutUltra) are handed to their own nested bind methods right after they are found.

The trouble is that a_2 and b_2.a have unclear names, and R.ViewIds is not the standard place for view ids. The class comment and the rest of the code already treat these as a view binding: there is a rootView field, a static bind, and a missingId pattern. So a_2 is probably meant to be androidx.viewbinding.ViewBinding, b_2.a is probably ViewBindings.findChildViewById, and the ids are probably the R.id entries. I want to use those real names so the class satisfies the real interface and reads like every other binding in an AndroidX project.

I could keep v5.a_2 and have it extend ViewBinding. I could also make b_2.a a thin wrapper. Both leave an unclear layer in every binding and keep R.ViewIds alive as a second id namespace. Swapping directly to the standard types and R.id is just as mechanical and removes the indirection. The sibling bindings get the same treatment: SuccessReferralBottomSheetBinding, StudioHomeItemBinding, HowToGetBinding and others. So a_2, b_2 and R.ViewIds can probably stop being referenced altogether. Whether they can be deleted still needs a check across the project.

The edit must leave behaviour untouched. Each view keeps its place in the lookup order, so when several views are missing, the first one still sets id. The null check still breaks to missingId. Each cast still sits directly on the lookup result, so a view of the wrong type still fails with ClassCastException and not the missing-view path. The nested bind calls stay where they are, so anything they throw still surfaces before the later lookups run. I must also map each field to the matching R.id name exactly. For example, the field tvRevivedCount reads R.id.tvRevivedCount, and I should not quietly "fix" the spelling. HowToGetBinding's comment says its title id comes from ru.telvolin.sso.R, so that one needs a look to keep it pointing at the other package. SuccessReferralBottomSheetBinding imports ru.dalsania.privafen.R twice. That is harmless, but worth tidying.

Other things also need to change or be checked. The build needs the androidx.viewbinding dependency, or viewBinding enabled, so that ViewBinding and ViewBindings resolve. R.id must contain every id these classes use, which should hold if the layouts declare them. Any callers typed against a_2 should move to ViewBinding. Some files use import lines and others use fully qualified v5.a_2, so I will search for both forms.

A test should inflate item_referral_bonus and bind it. It should check that every field is non-null and that rootView is the ConstraintLayout. It should confirm the object is an instance of ViewBinding. It should also remove a required child, say llReceived, and check that bind fails and reports that view's id, while a child of the wrong type still raises ClassCastException.